The uninstaller filename written into the installer's parameter XML is derived differently from how executable names are derived elsewhere, such as the Mac icon file name. The two can disagree, so the installer may look for an uninstaller under the wrong name. All places should produce the same normalized name from the configured executable path.

Right now the "uninstallerFilename" entry is built by resolving variables in the uninstaller's used executable path and passing the result to variableResolver.getFileName. Elsewhere, for example where the Mac icon is named, the executable name goes through resolver.toSafeName and then decorateName. With these separate routes, the name recorded for the uninstaller can differ from the file that actually gets written whenever safe-naming or decoration changes something. I would rather not add yet another ad hoc combination here. Instead I plan to route both sites through one normalizeName call on the build context, with variable replacement done first, so there is a single definition to maintain.

I still need to check that normalizeName keeps whatever the old getFileName did for paths that contain directories, because the directory is written separately as "uninstallerDirectory". Its handling of the standalone variant also needs a look. A test should build with an uninstaller name containing variables and characters that safe-naming alters. It should then confirm that the XML value matches the name of the file actually produced.